The call screening service is littered with bare string expressions: status messages that are built and then thrown away, apparently leftovers from log calls whose logger was stripped. The compiler and linters flag them as unused expressions, they evaluate string templates on every incoming call, and they make readers believe something is being logged when nothing is. Please clean these out, along with any variables and imports that exist only to feed them. Call handling, SMS scheduling, notifications and the existing AppLogger output must behave exactly as they do today.

Throughout CallScreeningServiceImpl there are statements that are only a string template, such as "➕ CallLog hinzugefügt: …", "SILENCED (spam) number=…", "📞 Anruf von … – Block=…" and "Worker enqueued → …". None of them is passed to AppLogger or anything else, so each one builds a string and discards it. The real logging goes through AppLogger.appendLine, which sits right next to several of them. Those calls are the logging that actually reaches the log, so I leave them all alone and only remove the dead expressions.

Some of these strings have helpers that exist only to build them. In the spam path, `debug` is assembled from mode, decision.action, a score formatted with Locale.US, decision.reason and respectContacts, and is then evaluated as a bare expression. In the spam BLOCK branch, `targetForSms` is computed only to go into the "SMS übersprungen (spam)" text. In the dispatch lambda, `enabled` reads AppSettings.isGlobalSmsEnabled(ctx) only for a message, and the comment says it is just being recorded. When these strings go, those values go too. `java.util.Locale` was used only for the score formatting, so that import goes as well. I keep the AppSettings import, since it probably still serves the global SMS switch elsewhere in the file; the compiler will confirm that. The isGlobalSmsEnabled call is most likely a plain preference read with no side effects, but I want to look at it before dropping it.

The conditionals need a little care. Both SMS decision points have an `else` branch whose only content is an "SMS übersprungen" string. Once that string goes, the branch is empty, so I drop the `else` and leave `if (shouldSendSms) scheduleSmsSend(...)` and its sibling with exactly the same condition. In the normalisation guard, the "Nummer konnte nicht normalisiert werden" line goes, but `return@dispatch` stays, because it is what prevents enqueuing an unnormalised number. The enqueue `try` keeps its `catch (t: Throwable)`; only the message built from `t.message` goes. Since `t` is then unused, I rename it to `_`. I need to check that the project's Kotlin version accepts an underscore catch parameter, and otherwise keep a named one.

I could instead wire all of these messages into AppLogger. I decide against it. The strings are a mix of German and emoji, some of them duplicate the AppLogger lines next to them, and sending them to the log would change what users and support see in the log. That is a separate decision from removing dead code. Removing them leaves runtime behaviour the same and stops the unused-expression warnings.

For edge cases, the ordering comments matter. In the CallLog and MissedCall steps, the dedup state must still be updated only after both stores are written. The notify call and CallsBadge.setBadgeCount must still run before the dashboard broadcast. None of the removed statements affect that order, since they only produced values that were discarded. `shouldSendSms` and `eligible` are still used in the global path after the cleanup, so they stay.

Tests should show that nothing observable changes. A blocked contact with a message and an eligible number still schedules exactly one SMS. A private caller or a blank message still schedules none. A spam BLOCK or SILENCE decision never schedules an SMS. An unnormalisable target enqueues no work. A failing enqueue still does not throw out of the dispatch. The notification id, the badge count and the AppLogger lines should stay as they are today.